The scanner presenters import kotlinx.coroutines.internal.Symbol when they should use the SDK's own Symbol config wrapper. They then can't read the selfie manual-capture and document confirmation-screen flags, and the module doesn't build cleanly. The presenters need to see and use our Symbol type and read those flags.

Symbol in com.dalratix.idplus.scanner wraps a value plus a classId. It exposes two flags that read Config: selfie manual capture, and whether the document confirmation screen is on. Each returns false when the symbol isn't a Config or the section is missing. The class is marked internal. Several presenters import kotlinx.coroutines' internal Symbol instead, probably because auto-import picked it when ours couldn't be seen. LicenseBackScannerPresenter, for example, takes a Symbol constructor parameter. Its class is public, so it can't take an internal type in a public signature.

I'm removing internal from Symbol and pointing each presenter's import at com.dalratix.idplus.scanner.Symbol. I'm also turning getSelfieManualCapture and getDocumentShowConfirmationScreenEnabled into Kotlin properties, so Kotlin callers read selfieManualCapture and documentShowConfirmationScreenEnabled. The JVM getter names stay the same, so Java callers are unaffected. Any Kotlin call sites that use the old method form still need a look. A test should check that both flags are false for a non-Config symbol and for a Config with a null section, and true only when the flag is set.